Switching a metro screen into edit mode sometimes does nothing. This happens when the navigation bar's menu, and with it the metro edit button, is built only after the controller has received the navigation bar. The edit mode flag then never changes. Edit mode should toggle reliably whatever order the navigation bar and its menu are set up in.

Right now setNavigation reads the edit button from NavigationBar.getMetroEditBtn() once and keeps it in rightBtn. setEditMode only acts when rightBtn is non-null. If the bar's menu isn't built yet when setNavigation runs, getMetroEditBtn probably returns null. From then on every setEditMode call is silently ignored: isEditMode stays false and the button's Boolean tag is never set, so onNavigationEvent has nothing to read.

I'll keep a reference to the NavigationBar itself. In setEditMode, if rightBtn is still null, I'll ask the bar again. This lazy lookup is cheaper than adding a callback for when the menu is built. If there is still no button, or setNavigation was given null, the old no-op behaviour stays. I'll update the Javadoc to match. A test should call setNavigation before the menu exists, build the menu, then call setEditMode(true) and check that isEditMode and the button's tag both change.